The test class for the radio feature has divider comments above its tests that carry opaque labels such as J44 through J50 and J2. The labels mean nothing to anyone reading the file, and they will go stale as tests move or get renamed. The descriptive test method names already say what each test covers. Remove these markers so the file reads cleanly without tracking codes that point to nothing a reader can find.

In RadioTest, each test method such as browseAlbumsAndChangeTheHeader, playAnAlbumOnItsPlayerScreen, reopenTheAppAndResumeTheLastAlbum, programmePagesAndATapPlaysThatTrack, commentOnAnAlbumReplyAndReadTheThread, storeAndUnstoreTheAlbum and theNotificationsButtonsActOnThePlayerAndTheBar sits under a dashed comment carrying a label. The labels run J44 to J48, then "J49, J50" together over storeAndUnstoreTheAlbum, and then J2. Nothing in the class uses these labels. The method names already describe the scenarios, and the mixed order and the double label suggest the codes track something outside the file. A reader gains nothing from them, and they drift as soon as tests change.

I delete only the comment lines. I leave the blank lines, annotations and test bodies alone, so the tests behave exactly as before. That leaves a doubled blank line between some methods, which is only cosmetic. I considered replacing the labels with prose headings, but they would only repeat the method names. Only this file changes, though other files may carry similar markers, and those probably need the same treatment. No new test is needed. Compiling and running RadioTest as before is enough to confirm that nothing beyond comments changed.